When a range query's upper or lower bound is a string containing a single quote or a backslash, the predicate built from it comes out malformed or means something other than the literal value. String bounds should always be treated exactly as given.

Right now, for each field, BuildQueryPredicate reads `name + "_Upper"` and `name + "_Lower"` from the query tuple. If a value is a String, it wraps it in single quotes as is. A bound like O'Brien ends the literal early. A value ending in a backslash can escape the closing quote. Either way, the predicate text no longer matches the user's value. Numeric bounds are not quoted, so they are not affected.

I'll escape each string before quoting it, using backslash escapes for both backslash and single quote. The order matters: backslashes must be doubled first, otherwise the backslashes added in front of quotes would be doubled too. I am assuming the predicate parser accepts backslash escapes rather than doubled quotes; that still needs a check against whatever consumes this string. Tests should cover bounds containing an apostrophe, a trailing backslash, and both together, and confirm that numeric bounds still come out unquoted.